When the screen that owns a video upload is destroyed, the upload to the VOD service keeps going in the background. Leaving the screen should stop an in-progress upload, so it does not keep using the network or fire callbacks on a torn-down handler.

Right now `VideoUploadHandler` keeps the Rx `disposable` as a field. `onDestroy` disposes that if it is not already disposed. `startVodUpload` creates a `VODUploadClientImpl` as a local `uploader`, initializes it with a `VODUploadCallback`, and then lets the reference go. Disposing the Rx chain therefore cancels only the auth/request stage. Once the native uploader is running, nothing keeps hold of it, so nothing can stop it. Its callbacks, such as `onUploadSucceed`, can still fire after the owner is gone.

I'll store the uploader in a nullable field when it is created and call `stop()` on it in `onDestroy`, next to the dispose. The safe call covers the case where destroy happens before any upload started. Rebuilding the flow around Rx cancellation would be heavier and isn't needed. A test should confirm that destroying mid-upload calls `stop` and that destroying before an upload starts does not crash. I still need to check whether `stop` on an already finished uploader behaves sanely.